The element-at operator still declares its base class, its source field, its constructor parameter and its fuse-to-Flowable method in terms of the opaque types uV3 and W71. Callers and neighbouring code already speak io.reactivex Single and Flowable, so this signature is hard to read and mismatches them. It should be expressed with the named reactive types.

ElementAtSingle takes a source, a zero-based index and a default value. It emits the item at that index, or the default if the source ends first. The class extends uV3, holds its source as W71, and its b() method wraps a new f81 with the same source, index, default and a true flag through xF3.k, returning W71. Those names are unclear. The surrounding code, such as the DAO interface and the repository classes, is moving to Completable, Single and Flowable, so this operator should match.

I only change types. The class extends Single, the field and constructor parameter become Flowable, and b() returns Flowable, with imports for both. The logic in ElementAtSubscriber and the call in b() stay as they are. Anything that constructs ElementAtSingle or calls b() probably needs a look so it passes and expects Flowable. A test should check that the operator still emits the indexed item, and the default when the source is too short.